When a user edits and saves a pill reminder from the edit-reminder bottom sheet, the screen that opened the sheet never finds out which date and frequency were chosen. The order status page keeps the next reminder date and frequency itself, so after a save it goes stale until it reloads. That page needs the saved reminder date (formatted dd-MM-yyyy) and the frequency handed back the moment the user saves. Other callers of the sheet, which rely on the existing success callback, must keep working exactly as they do now.

Today EditPillReminderDBottomSheet accepts its inputs through setParameters, which ends with a SuccessDBottomSheetCallback. On save it calls setPillReminder() and then logs the "Reminder_edit_saved" event. The success callback only runs when a dialog exists, and it is called without a null check. The chosen reminderDateUpdate and frequency never leave the sheet, so the order status page cannot refresh its own copy of them.

I'll add a small nested interface with a single method that takes the date string and the int frequency, plus a public field to hold it. I'll also add a setParameters overload that takes this callback in place of the success callback. The overload delegates to the existing setParameters and passes an empty lambda as the success callback, because that callback is invoked without a null check and passing null could fail. Then it stores the new callback. I'd rather add this than change the existing signature, which would force every other caller to change. The save path calls the new callback right after setPillReminder(), and only when it is non-null, so the other callers are unaffected. The callback fires when the save request goes out, not after the server confirms it. That matches how the analytics event already behaves. The order status page still needs its own edit to call the new overload.

A test should check three things. Saving delivers the exact reminderDateUpdate string and frequency to the callback. The plain setParameters path leaves the field null and never calls it. The overload's empty success callback does not throw when the dialog finishes.